The retry and reload actions in ActionDispatcher cast their first argument to a project-local ReadableState type. The rest of the code now types these values as the standard Compose State, and the casts need to match it so the two actions keep compiling and working.

In cases 19 and 20 of ActionDispatcher, arg1 is cast to ReadableState. Only getValue() is read from it, to check whether the value is a SuccessState4 and decide on a reload. Elsewhere the same values are now typed as androidx.compose.runtime.State. Examples are CardInfoComposable2's cardInfoState field and constructor parameter, ComposableSlotFunction's kind 0 cast, and the canNext local in WalletUiHelper. A leftover ReadableState cast here would fail at runtime if the object passed in no longer implements that type. I import State and change both casts and both local declarations. The getValue() call is the same on both types, so the branching, and the MutableState and view-model arguments, stay untouched.

There are probably other ReadableState uses in files I haven't checked, and those need a look too. The constructors that create ActionDispatcher for kinds 19 and 20 should also be checked to confirm they pass a State. A test should run both cases with a State that holds a SuccessState4 and with one that holds something else. It should confirm there is no ClassCastException and that a reload happens only in the non-success case.